The Bluetooth SPP bridge no longer lines up with the manager it calls. The manager's callback parameter names have changed, so the bridge's named arguments no longer match and the Android side does not build. Connect, bonded-device listing and bond removal must work from Dart again, with the same results as before.

The bridge calls into BluetoothSPPManager with named Kotlin arguments. For connect and removeBond it passes onSuccess and onFail lambdas. The onFail lambda reports result.error, with "CONNECTION_FAILED" for connect and "removeBond error" for bond removal. For getBondedDevices it passes onDevicesFound. The manager's failure callback is now called onError, and the bonded-devices callback is now called callback. Named arguments are checked when the code compiles, so these calls stop compiling. I rename only the argument labels at the call sites. The lambda bodies and the result.success and result.error payloads stay as they are, so the Dart side sees no change. I could add overloads in the manager that keep the old names, but that would leave two names for the same callback.

The comment above getBondedDevices still holds. If the manager never calls the callback, the Dart future never completes, and this change does not fix that. Any other callers of these manager functions probably need the same renames, so I should search the project for them. A test should check that connect and removeBond failures still reach Dart with the same error codes, and that getBondedDevices still returns the list.